The service request forms (the ones reached from the main menu) and the pasture question form only have coverage for the happy path. When the post fails, for example because the server answers with an error page, the app has to do three things on every one of these screens. It closes the "submitting" dialog. It shows the toast "网络发生异常,请重新尝试提交". It leaves the user on the form instead of moving on to the main menu. Otherwise a user can be stuck behind a spinner or misled into thinking the request went through. I'd like this behaviour pinned down by a test.

Today the service test walks each form from `forms()`, fills in name, age, sex, phone and address, and presses `tv_tj`. It then waits for "提交成功！" and checks that `MainActivity` was opened. Nothing covers the failure branch. Neither does anything cover the pasture screen's question form (`ets_xm`, `ets_bt`, `ets_nr`, submitted with `tv_tjwt`). I want a second test that drives the same forms into failure. Since the fill-in steps would be duplicated, I'll pull them, together with the toast reset, into one small helper that both tests call.

To force a failure without mocking the HTTP layer, I'll point `Contants.URL_FAMIT` and `Contants.URL_QUIZ` at a path under `Contants.KUAKEYISHENG` that the test server does not serve. These are static and shared by every test, so I save the originals and restore them in a `finally`. A failing assertion must not leak a broken URL into later tests. The login tests in this change use the same save-and-restore pattern, which keeps the suite consistent. I take the ranch activity via `ranch(0)` before looping over the service forms, then exercise its question form last with a fresh toast reset.

For each failed submit the test should pin down three things. The exact toast "网络发生异常,请重新尝试提交" appears. `ShadowDialog.getLatestDialog()` is no longer showing. `getNextStartedActivity()` on the form is null, so nothing navigated. For the question form I check the toast and the dialog; I leave out navigation because that form is not expected to leave the screen. A failed request probably comes back as a null or non-JSON result. The activities' handlers therefore need to be null-safe the way login and password change now are, where `flag.equals("1")` becomes `"1".equals(flag)`. Otherwise the handler would throw before it dismisses the dialog.

The production side still needs a look. I have to check each service activity and the pasture grid activity: does the error path dismiss the progress dialog, does it show that toast, and does it skip `startActivity`? Any that crash on a null response or keep the dialog up have to be fixed alongside this test. I should also check whether those screens dismiss their dialog in `onDestroy`, as `LoginActivity` and `ForgetActivity` now do.